The broker in/out list shows wrong net volumes next to some stocks. When a row's buy rate is filled in, the net volume comes from whatever broker record sits at the same index as the row. Once the rows are no longer in server order, or the broker read returns a different set, a stock gets another stock's numbers. Each row's net volume should come from that stock's own record. Two related problems also need fixing: broadcast filters are not cleared when the list is empty, and reading rows further down registers more stocks than were asked for.

Right now both `updateRowBuyRate` and the loop in `readBuyRate` do a fresh broker read. They then take the net volume as `lAskVolume - lBidVolume` from `stkQuery.aryData` at the row's own index, `position` or `i`. The doc comments even admit this, saying the row position must match the same index in aryData and that rows must keep the server order. That is a fragile rule. Any reorder of `rows`, or a read that returns records in a different order or a different number of them, quietly pairs a row with the wrong stock's volumes. It can also step past the filled part of the array.

The fix is to look the record up by stock id. I'll add a small helper that walks `stkQuery.aryData` up to `nRecords` and returns ask minus bid for the record whose `wStockID` equals the given id. Both call sites already have a stock id in hand as `stockSeq`. In `updateRowBuyRate` it is a parameter. In `readBuyRate` it is probably taken from the current row, though I want to check that it really is the row's id and not a sequence number. I could have sorted rows back into server order or built a map once per read, but a linear scan over `nRecords` is simple and the record count is small. It also doesn't care how the list got ordered. If no record matches, the helper returns 0 rather than borrowing a neighbour's value. That seems the honest fallback for a stock the broker read didn't include. I'll update both doc comments to describe matching by id.

While in here I'm fixing `toggleStockFilter`. Its whole body is guarded by `rows.size() > 0`, so the disable path, which sends the filter with value 0 and drops it, never runs once rows has been emptied. A filter registered earlier would then stay live. The disable path should run regardless, and only registering should need rows. The comment changes to match.

Also, `readBuyRate` calls `toggleStockFilter(true, startPos, endPos)`, but the third argument is a count. For any `startPos` above 0 that registers ids for `endPos` rows starting at `startPos`, well past the requested range. The register call should pass `endPos - startPos`.

Tests should sort or shuffle the rows against a broker read in a different order and check each row's net volume matches its own stock. They should cover a stock missing from the read, which should give 0. They should check that disabling with empty rows still clears the filter, and that reading a window starting past 0 registers only that window's ids.